The shipping display screen in the physical card purchase flow no longer builds against the shared code it calls. The toolbar title helper, the navigator, the error dialog, the address UI state type and the screen content it uses have all changed shape. The screen needs to compile again and keep its current behaviour. Its reCAPTCHA error dialog must still close when dismissed: a failed reCAPTCHA validation should lead the user to sign-in, and any other reCAPTCHA error should retry the API call. Until this is fixed the purchase flow cannot ship.

Right now `ShippingDisplayScreen` calls `setToolbarTitle` as an extension on the activity. It builds `PhysicalCCNavigator` with the nav controller and a `6`, and it passes `SignInRouteNavigation`, `ShowDialogAction` and `PhysicalCCCallback` objects straight into function-typed parameters. `ShippingDisplayScreenUI` takes `uiStateFlow` as a `StateFlow<Any?>` and has a `null` branch in its `when`. The reCAPTCHA `ErrorDialog` is called with `heading`, `subHeading`, `button` and `callback`, and the callback is an `ErrorHandler` that shares the `recaptchaError` state holder. None of this matches the current shared signatures, and the sibling screens are moving the same way: the PIN screen also switches to the plain `setToolbarTitle(activity, …)` form.

Most of the fixes are mechanical. `setToolbarTitle` becomes a plain function that takes the activity first. `PhysicalCCNavigator` now takes only the nav controller. The flow becomes `StateFlow<AddressUiState>`. That type is not nullable, so the `null` branch is no longer valid and turns into `else -> {}`. The other branches stay as they are. For the callback objects I cast to `() -> Unit` rather than changing the parameter types of `ShippingDisplayScreenUI`, because other callers probably depend on those types. The casts are unchecked, though. I still need to confirm that `SignInRouteNavigation`, `ShowDialogAction` and `PhysicalCCCallback` really implement `Function0`. If they do not, the screen fails at runtime with a ClassCastException instead of at build time.

The dialog is the part that carries behaviour. Its parameters are now `title`, `message`, `buttonText` and `onDismiss`. I could keep routing through `ErrorHandler` with its trailing `0`, but that integer selector is unclear to me, and the comment above it only promises that the handler "decides" whether the dialog stays open. An inline lambda makes the rule explicit. It reads `recaptchaError.value` into a local, sets the state back to an empty string so the dialog leaves composition, and then calls `navigateToSignIn()` if the value was `"RECAPTCHA_VALIDATION_FAILED"`, otherwise `retryApiCalling()`. Reading the value before clearing it matters: clearing first would always send the user down the retry path.

The lambda sits inside `remember(navigateToSignIn, retryApiCalling)`. It also captures `recaptchaError`, which is probably itself remembered, so leaving it out of the keys looks fine. I'll double-check that it is not recreated per composition. I'll also update the comment so it describes the new behaviour: the handler clears the state, which closes the dialog.

Near the bottom, the screen content object built from `isValid`, `showLoader` and `purchaseUiState` now has to be invoked explicitly with `currentComposer` and a `0` changed-flags value. That means importing `currentComposer`. The connection-error screen does the same with `ComposeScreenLambda`, so I'll follow it for consistency. The form is unusual, though, and is worth revisiting when that content object gets a normal composable signature. I'll also import `AddressUiState` for the new flow type.

For tests, the main thing to pin down is dialog dismissal. With `recaptchaError` set to `"RECAPTCHA_VALIDATION_FAILED"`, dismissing should call `navigateToSignIn` exactly once, never call retry, and leave the state empty. With any other non-empty value, it should call `retryApiCalling` once and also clear the state. After dismissal the dialog should no longer be in composition. A smoke test that renders the screen with each `AddressUiState` branch, including the ones that now fall into `else`, would catch both crashes from the casts and mistakes in the `when` mapping.